On the incoming-call screen, the click handling for the call icon and the open, answer and refuse buttons is spread over four separate single-purpose listener types. The call screen's helper code is being reorganised around a small set of voice-chat classes, and answering a call should now stop the ring countdown, hide the answer button and start the call-time display. The four buttons should keep reaching the activity's click handling, but through that shared voice-chat path instead of four separate listener types, so the screen has one place to follow and maintain.

Today the view binding for VoiceChatViewActivity finds callIcon, callOpen, callAnswer and callRefuse. For each one it keeps the view in a field (viewCallIcon, viewCallOpen, viewCallAnswer, viewCallRefuse) and sets its own listener: CallIconClickListener, CallOpenClickListener, CallAnswerClickListener and CallRefuseClickListener. The findRequiredView messages say each of these views is bound with the method 'onViewClicked', so those listeners probably just forward the click to the activity. Having four near-identical classes for that adds nothing. The rest of the call screen is also moving to voice-chat helper classes that reach the activity through static accessors such as stopRingtoneOf, cancelCountdownOf and getHandler.

I plan to import VoiceChatClickListener and VoiceChatViewClickDelegate and drop the four old imports. callIcon gets VoiceChatClickListener, and open, answer and refuse share VoiceChatViewClickDelegate. Both take the binding and the target, as the old listeners did. I'm keeping the icon on its own listener rather than putting all four on the delegate. That does not mirror the old code, where the icon and each of the three buttons had its own listener type. I still need to check whether the two classes really behave differently or whether one could serve all four views. I'm not merging the buttons into a single shared instance either: each view still gets its own listener object, like before, so whatever per-view state or debouncing the listener carries stays per view.

The stored view fields and the ViewFinder lookups don't change, so unbind can still clear the listeners on the same four views. The other bound fields (callDate, callText, callLl, callTextBuildingname) are untouched. Whether the old four listener classes can be deleted depends on whether anything else still refers to them. That still needs a look.

A test should tap each of the four views and check that the activity's onViewClicked runs with the matching view. Tapping answer should end up hiding callAnswer and starting callDate from the current elapsed time. Tapping refuse should still end the call. After unbind, taps should no longer reach the activity.